The transfer screen's bill form reads theme colours in two unrelated ways. The card outline consumes the colour-scheme local directly. The save button, the remark card and the snackbar go through `ResourceUtils.x(composer)`, a name that says nothing about what it returns. The local key variable is also declared as `CompositionLocal`, which is out of step with the key types now used for colour and typography locals across the app.

I want every colour read on this screen to go through one clearly named theme accessor, and the key declared with the matching key type. Colours, button states and recomposition behaviour must stay exactly as they are.

Right now the transfer composable consumes the colour scheme once up front through `composer.k(colorsKey)`, where `colorsKey` holds `ColorSchemeKey.a` declared as a `CompositionLocal`. It uses that read to derive `cardOutlineColor` at 0.38 alpha of field `q`. Further down, every other colour comes from `ResourceUtils.x(composer)`: field `F` for the remark card, the four button colours, and the three snackbar colours `z`, `y` and `z`. Both paths presumably give back the same `AppColors` instance. Someone reading the file cannot tell that from the call, though, because `ResourceUtils.x` says nothing about themes.

The button colours sit in four if/else pairs. Each branch opens its own replaceable group with `c0` under a distinct key and closes it with `q(false)`. Container and content colour depend on `canSave`. The disabled variants depend on field `m`: while `m` is set, the disabled container becomes 0.45 alpha of the primary colour `a` and the disabled content becomes `b`. Otherwise both are the usual 0.12 and 0.38 alpha of `q`. Because of this split, the button looks different during `m` than on an incomplete form, and I want to keep that exactly.

So the plan is a mechanical swap. Each `ResourceUtils.x(composer)` becomes `AppTheme.colors(composer)`, and the local variable's type becomes `CompositionLocalKey`. I am deliberately leaving the group structure alone. I considered hoisting one `colors` value above the four branches, since all eight reads are identical. That would be tidier, and reading a local probably does not add slots. But it changes where each read happens relative to the groups, and I gain nothing from that in a change that is meant to alter no behaviour. The group keys, the `canSave`/`enabled` logic and the `ButtonColorsFactory.a` call all stay the same.

I also thought about using `composer.k(colorsKey)` with a cast for every read, to match the outline colour. That spreads casts through the branches and is harder to read than a named accessor. I'm keeping the one existing `composer.k(colorsKey)` read as it is, with only the declared type changing. For that to compile, `ColorSchemeKey.a` must be assignable to `CompositionLocalKey`, and `composer.k` must accept that type. Both need checking where they are declared. Other screens are making the same kind of type change on their colour and typography key variables, so this file should match. I still need to search for any remaining `ResourceUtils.x` callers elsewhere before deciding whether that helper can go.

The main risk is that `AppTheme.colors` returns something subtly different from the old helper. It could resolve a different local, or fall back to a default scheme outside a theme provider. If it did, fields `a`, `b`, `q`, `y`, `z` and `F` would shift and the screen would change colour without any error. I need to confirm it consumes `ColorSchemeKey.a` from the current composition, just like the outline read, so light and dark themes still resolve the same.

A test should pin the rendered colours in each button state. That means an incomplete form, a savable form, and a form with `m` set, covering both the normal and saving disabled colours. It should also check the remark card background and the snackbar container, content and action colours under at least one light and one dark scheme. A screenshot comparison against the current output would catch any drift. Beyond that, the module just needs to compile with the new key type.